The two static helpers on EventTracker that stamp outgoing events carry names like access$1000 and access$1200. These names say nothing about what the helpers do, which makes callers in the client and in the events tests hard to read. They should carry descriptive names that match their behaviour.

The first helper takes a tracker and a RequestBuilder. It reads the current wall-clock time once, sets that as both start and end time, and assigns the next sequence number by pre-incrementing tracker.sequenceNumber. The second helper is for clock-gap events. It only assigns the next sequence number and leaves the times alone, because those come from the gap. The comments above each helper already explain this, but the numeric names hide it. Every call site, such as ApptimizeClient.enqueue and the EventsTest cases, reads as opaque. I'll rename them stampEvent and stampSequence. That keeps the shared sequence counter and the time-versus-no-time split visible in the names. I'm keeping them static with the tracker passed in, so the call shapes and behaviour don't change.

Every caller has to move to the new names. That includes the client's enqueue path and the tests that call the first helper directly. Callers of access$1200 probably sit in the clock-gap handling code, and that needs a search. The existing tests still apply and should keep passing. The one that enqueues 1005 events checks that stamping and batching still work, and the clock-jump test checks that a backwards time change is recorded.